In the error-forwarding lambda, and in similar request classes, the parameter and local names (object, pSError) say nothing about their role. That makes the flow of the error into the database-scope report hard to follow. The code should use descriptive names while behaving exactly as before.

Today ErrorForwarder.invoke takes a raw Object named object and casts it to PSError under the name pSError. It null-checks it under the label "it" and launches a ReportErrorRequest on playlistRequest.dbScope, with the default context and start, passing errorCallback and the error. The callback itself runs later inside that request, not in invoke. The names are the only problem; the logic is fine. I am renaming the argument to errorArg and the cast value to error, and threading error into the ReportErrorRequest constructor.

I keep the "it" string in checkNotNullParameter unchanged, because that message text is part of the observable behaviour and a rename should not alter it. The cast, the launch arguments and the Unit return also stay the same. The sibling classes get the same treatment: generic names become profileId, timestamp, repository, url and similar, and redundant local aliases are dropped. No new tests are needed beyond confirming the existing ones still pass.